Observers such as LanguageChangeObserver return a project-local core.Unit value (Unit.a) from their Function1 callbacks. Other files use a separate UnitValue for the same purpose. Callers expecting Kotlin's standard unit get a foreign object. Every callback should return kotlin.Unit consistently.

LanguageChangeObserver implements kotlin.jvm.functions.Function1 and today returns core.Unit's field a on its paths. One is the early return after recreate() and overridePendingTransition(0, 0), the other is the final return after the error handling. Other parts of the project return UnitValue.INSTANCE, so at least two different "unit" objects come back from Kotlin function interfaces. Any Kotlin caller that compares the result to Unit, or casts it, probably sees something unexpected. I'll switch the import to kotlin.Unit and return Unit.INSTANCE on both paths. I'm not redirecting core.Unit to kotlin.Unit, because that would keep the odd field name and two types alive.

The same swap has to happen in DismissObserver, LanguageListObserver, and the maintenance callbacks. In the fragments that use UnitValue I'll write kotlin.Unit.INSTANCE fully qualified and drop the UnitValue import. Once nothing references core.Unit and UnitValue, those probably need a look for removal. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, both when given a null result and when given a failure.